When a document ticket in a doc set fails to load, the error is recorded, but processing then crashes because the ticket variable is left empty and is immediately used. Loading should keep going instead: work with whatever part of the ticket was built before the failure, so one bad ticket is reported and the load goes on rather than aborting.

In DocSetIO, several callers do `dpt = handleDocumentTicket(tk, ...)` inside a try block, catch AppException, pass it to `AppException.handleAppException`, and then carry on to `dpt.getPageCompData()` or later use. If `handleDocumentTicket` throws, nothing is assigned to `dpt`. It is then probably null at that point, so the next call on it fails with a NullPointerException. Yet `handleDocumentTicket` has already built a `DocPrintTicket` before `dpt.load(tk, iteration)` throws. That object is simply lost because the throw skips the return.

My fix is to keep a reference to the ticket as soon as it is constructed, in a field `lastDocumentTicket`, and have each catch block fall back to it. I could change `handleDocumentTicket` to catch internally and return the partial ticket. But it declares `throws AppException`, and its callers rely on that to report through `handleAppException`, so I leave its contract alone. All three catch sites need the fallback: the initial load, the loop, and the iteration path. The partial ticket may lack page comp data, so `getPageCompData()` could return null downstream. That still needs a look. A test should feed a ticket whose load throws and check that the exception is reported and that processing continues without a NullPointerException.